The ad worker and loader constructors give their last String parameter a different name in each class: s, str, key, alias, posId, sdkType, adId, AD_LOG_TAG, tt_ly_interaction. The names hide what the value is and even mislead. Each one should plainly say it is the scene ad id, the same way in every class.

Every worker and loader in this set takes the same six-argument constructor and hands the trailing String straight to super unchanged. So it is one value throughout the hierarchy, and the different names are just noise. Several actively mislead a reader. AD_LOG_TAG suggests a logging tag, sdkType suggests a network identifier, and posId suggests a position id, which is confusing next to positionConfigItem and the positionId field that BaiduFeedAdLoader uses. I'm treating the value as the scene ad id. I'll double-check that against the base constructors before relying on it.

The fix is a pure rename to sceneAdId in each subclass constructor, here ToutiaoFeedSplashAdWorker included. Behavior does not change: the same argument reaches super in the same position, and the constructor bodies stay exactly as they are. Because Java passes arguments by position, no callers need updating. I still need to make sure no constructor body refers to the old name, or the rename will break compilation. A successful build is essentially the test.